The rectangle type's row fields now go by their new first/last names across the codebase. This header encoder still writes the old start/end row fields, so it no longer builds. It needs to follow the new names and keep writing the same header bytes.

The constructor sizes `data` and copies the range from `cellRange3Entry` into a fresh `CellRect`. It then has `AreaRenderer.writeQuad` write that rectangle at offset 0 and appends the sheet visibility code at offset 16. The break comes from the two row assignments, which still target `startRow` and `endRow` on `CellRect`. The source object keeps its own `startRow` and `endRow`, so only the left-hand sides move to `firstRow` and `lastRow`. The column assignments keep `startCol` and `endCol` here, as `TextDecoder` also still does. I should still confirm those names against the current `CellRect`.

I am keeping the mapping plain: start row goes to first row and end row goes to last row. Nothing is swapped, so the bytes `writeQuad` emits should not change. A test should encode a range with distinct row and column values. It should check that the quad at offset 0 is unchanged for that input and that bytes 16 to 19 still hold the visibility code for the entry's kind.